The details panel that appears when a station job is picked keeps the selected job in fields whose names suggest something else. The job is stored as "unit", the scrolling description is called "panel", and the number shown on the last row is called "quantityText". Anyone reading or testing the screen has to work out that these are a mission, its description list and its strength value. I want the names to say what they hold, so the panel is easier to follow. The jobs test reaches the stored job by field name, so it has to keep passing under the new name.

ShopItemPanel takes an Action in bind and keeps it in a field named unit. The constructor's javadoc, the draw code and the price and credit rows all refer to it that way. Every value it reads, though, belongs to a job offer: speaker, type, faction, name, descKey, reward and credit. StationJobsTest checks that the bound object is the offered mission, and GameState.getMission returns that same object. The name unit is a leftover that misleads. The same goes for panel, which is only the three-row ScrollList holding the wrapped description text under the header rows and icon. It is not the whole panel, and that matters because the class itself is a panel and HudPanels.drawPanel is called next to it.

I am renaming three things. The field becomes mission. The ScrollList becomes descriptionList. The local string built from credit, with the "x " prefix for type 6, becomes strengthText. Label 75 sits beside it, and the value is probably a strength figure for the mission rather than a quantity of goods. I should check the string behind key 75 before I settle on that word. The bind parameter is currently called entry, yet the body uses both entry.speaker and unit.speaker for the same object. I'll name the parameter mission as well, assign it with this.mission, and read everything through that one name. That ends the mixed use and leaves no doubt about which reference the icon path comes from.

I could have left the fields alone and added comments, but the comments would fall out of step with the code again. A wrapper type for missions would be a bigger change than a naming problem needs. A plain rename keeps behaviour exactly as it is. The isSpecial check for speaker 31, the choice between text 501 and group467 by type, the icon load in its try block, the list position under the icon, show calling moveUp, hide calling moveDown, and every coordinate in draw all stay the same. The javadoc still has to warn that bind must come before show, hide or draw. I'll update it to name descriptionList and mission, and wrap it onto two lines so it fits.

The main thing outside this file is the test. StationJobsTest reads the bound object by reflection as get(get(list, "details"), "unit"), so it would break the moment the field is renamed. I'll change that string to "mission" in the same change. I also need to search for any other reflective lookups of "unit" or "panel" on this class, in tests or tooling, since the compiler won't catch string-based access. Both fields are private, so no other production code can be touching them directly.

Edge cases hardly apply to a rename. I still want to keep one existing risk in view so I don't blur it. If the icon fails to load, icon stays null, and the ScrollList construction right after the catch dereferences it. The rename keeps that path exactly as it is, and I'm not changing it here.

As for tests, the existing StationJobsTest assertion is the one that matters. After FIRE on a row, the details panel's mission field must be the same instance as offered[row], and it must match GameState.getMission. That pins the new field name and confirms bind still stores the object it was handed. If any test inspects the description list by reflection, it should look it up as descriptionList.